The blocked-users screen no longer builds against the reworked presenter, view contract and base fragment. It should compile again and behave exactly as before: paging, unblock-failure messages and the fragment's tag name "BlockedUserFragment". A failure that arrives without a message must not crash.

Right now `BlockedUserFragment` calls `presenter?.isLoading()` as a method. It overrides `getFragmentTagName()` as a function and declares `onUnblockFailure(message: String)` with a non-null parameter. The presenter, its view interface and `BaseManageUserOptionFragment` probably now expose Kotlin-style members instead: `isLoading` as a property, the tag name as an abstract `val`, and a nullable failure message. Other callers elsewhere are being moved the same way. Kotlin won't let a `fun` override a `val`, and an override's parameter type must match. So the only real fix is to follow those signatures. Adding a wrapper or casting doesn't fit.

The behaviour has to stay the same. A null presenter must still count as "not loading". `endReached` must still block paging, and `pageNo++` must still request 0, 1, 2 and so on. I still need to check that `showInfoMessage` accepts a `String?`; it probably does. Tests should pin down four things. `onLoadMore` requests a page only when the presenter isn't loading (or is null) and the end hasn't been reached. The page numbers go up one by one. The tag name reads "BlockedUserFragment". `onUnblockFailure(null)` doesn't throw.